The charging session type exposes its pending and charge-ended checks as functions, while other state on the session, such as `energy`, is read as a property. The session's state checks should read as properties everywhere they are used. This active-charging card has to keep working against that shape, with no change to its behaviour.

Today this card calls `isPending()` and `isChargeEnded()` on the session it gets from the observer. It calls them in three places. The first decides whether to show the live energy summary and start the countdown. The second is inside the timer, which checks the session it captured when the timer was created and then removes observers and shows the finish screen. The third is the ended branch, which cancels `sessionCountDownTimer` before the summary opens. Once the session model exposes these checks as properties, those call sites no longer compile. So I switch each one to `it.isPending` and `it.isChargeEnded`.

I am not adding wrappers or compatibility functions. One accessor style keeps the model consistent. I keep the logic exactly as it is, including the negation in the timer and the captured-snapshot behaviour described in the comment. Other callers of these checks elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things. A pending session fills in the energy text and starts the timer. An ended session cancels the timer and shows the finish screen. The timer's check still uses the captured session, not the latest update.